The toilet search screen's network and query-building code has redundant constructs, such as temporaries that are only returned and constant values built through conversion calls. These should be tidied so the code reads plainly, while the requests sent stay exactly the same.

In WCActivity, the OkHttp interceptor rebuilds the original request with a "Connection: close" header. It stores the result of chain.proceed in a local Response and returns it on the next line. The search parameter map fills "scope" with String.valueOf(1). Neither form adds anything. The temporary is never inspected, and String.valueOf(1) always yields "1". So I return chain.proceed(request) directly and put the literal "1" in the map. I considered making scope a named constant, but it appears only once here, so that would add an identifier for no gain.

This is part of a wider readability pass over related classes, so the edits here should stay purely behavioural no-ops. The logging interceptor, the region taken from the stored city with its fallback to "成都市", and the other map entries all stay as they are. A check should pin down that outgoing requests still carry the close header and that the query map still contains scope equal to "1".